The chart drawing helpers still live in `SentryThread`, a class that has nothing to do with charts. Every draw path in `PathDrawLambda` also reads `SentryThread.LOCAL_SIZE` and never uses it. Chart code should depend only on chart drawing, so the stray reads and the coupling to `SentryThread` should go.

In every branch of `PathDrawLambda`'s switch, including the default, the code checks `it` and then assigns `SentryThread.LOCAL_SIZE` to an `o0` local that is never read. It then draws `pathState.getValue()` with the captured paint. That read is the only reason the file imports `r0.o0` and touches `SentryThread` at all. Since the chart functions are moving out of `SentryThread`, this lambda has no reason left to refer to it. I am dropping the local and the import rather than redirecting the read to the new home, because nothing consumes the value.

The path state is still read inside the draw, so later path changes still repaint. Unless the static read has a side effect, behaviour does not change. A class-initialisation trigger is the one case I should check in the project before deleting the read. Elsewhere, callers move from `SentryThread.BarChart`, `renderSection`, `renderData`, `renderLambda` and `chart` to the `ChartDrawing` functions. `ChartState` and `ChartStyle` become `Brush` and `PathEffect`. A test should confirm that each tag still draws the current path value with the captured paint.